The splash screen stores a static reference to itself, and the static teste() method uses it later. After the splash is destroyed, that reference still points at the dead activity. This leaks it and lets teste() try to open something from a destroyed screen. Once the splash is gone, the reference should be dropped and teste() should open nothing.

SplashActivity keeps a static field, activity, that is set in onCreate. The static teste() relies on that field. Its comment says that if the static fields are still null, the exception is caught and printed and nothing opens. Nothing clears the field, so after the splash finishes it keeps a reference to a destroyed Activity. Calling teste() then uses a dead context instead of failing quietly. I am adding an onDestroy override that nulls the field. That reuses the existing null path in teste() rather than adding a separate "is destroyed" check.

I clear it only when activity == this. If a newer splash instance has already taken over the field, for example when a second splash is launched before the old one is destroyed, I must not wipe the live reference. Other static fields set in onCreate may also need clearing, and I still need to check that. I also update teste()'s doc comment to cover the destroyed case. A test should check two things: after destroying the splash, teste() opens nothing, and destroying an old instance leaves a newer instance's reference intact.